The booster classes still call libGDX through short one-letter method names such as MathUtils.a, TextureAtlas.b and Array.a, and they build raw, untyped Animation objects. They should use the library's real public API and its generic Animation type. That way the project builds against a current libGDX release and the code is readable to anyone who knows the library.

In FlameBooster, onTileChosen picks the flame mode with MathUtils.a(1) == 0 ? 2 : 3. The tap path fetches the "transform" frames with getGameAtlas().b(...) and copies six of them with tmp.a(i). It then builds a raw Animation at 0.05f per frame. None of these one-letter names are part of the libGDX API the rest of the project is moving to. The sibling classes, IceBooster, LightningBooster, BasketBooster and Cell, have the same calls and need the same treatment. IceBooster's draw methods also move from SpriteBatch to Batch.

I map each call to its real name. MathUtils.a(int) becomes MathUtils.random(int). Atlas b(String) becomes findRegions, and Array.a(int) becomes get. Animation becomes Animation<TextureRegion>, since newer libGDX makes it generic and the raw type would only produce warnings. Behaviour must not change. random(1) is inclusive, so modes 2 and 3 stay equally likely. The loop still takes frames 0 to 5, so the "transform" atlas needs at least six regions. A test should check that onTileChosen only ever sets mode 2 or 3 and decrements flameCount once. It should also check that the animation has six frames.